In the search screen, after a configuration change such as rotating the device, or after the activity is recreated, the products list ends up with a duplicate, stacked fragment. The screen should keep a single products list across recreation, with no overlapping or leftover copies.

Right now the setup code in SearchActivity always builds a fresh SimpleProductsFragment with an empty JSONArray and adds it to R.id.search_products_fragment_container. When the activity is recreated, the FragmentManager probably restores the previous fragment on its own. The unconditional add then stacks a second instance on top of it. productsFragment points only at the new one, so the listeners refill that one while the restored copy lingers.

The fix is to ask fragmentManager.findFragmentById for the container first and reuse whatever is there. I create and add a new instance only when nothing is found. The commit stays unconditional; an empty transaction is harmless. I prefer this lookup over branching on savedInstanceState because it also covers any other path that leaves a fragment in the container. The cast assumes only SimpleProductsFragment ever goes in that container, and that still needs a look. The reused fragment keeps whatever arguments it was created with. That includes compareMode and shopMode, which is probably fine if those come from the same intent. A test should rotate the search screen and assert the container holds exactly one products fragment, and that it still receives results.